The shared colour constants in XColor and Color2 have single-letter names such as XColor.A, XColor.P, XColor.W and Color2.e. A name like that says nothing about which colour it is or where it belongs. Someone reading NinjaCustomizeScreen, or any other screen that uses them, cannot tell what a slot subtitle or a points indicator will look like without opening the palette. The palette entries should have names that describe their colour or purpose, and every use should switch to them. The rendered colours must stay exactly the same. This is a readability cleanup only.

Today NinjaCustomizeScreen tints each loadout slot's subtitle label with XColor.A. The level label shows the unallocated-points message in XColor.P whenever unallocatedPoints is greater than zero, and it falls back to Color2.GOLD when there are none. The skill frame for a newly assigned slot also gets XColor.P before the highlight tween runs on non-mastered skills. None of those letters tells a reader what the colour means. Other classes have the same problem. InventoryScreen uses the same A for its slot subtitles, ShieldEntity picks W or Z by tintIndex, LeagueScreen chooses y or C for reached and unreached stars, and StatusBar and FloatingMessage use e, h, k, l and d from Color2.

I'm naming the constants by their role where the colour is semantic: SUBTITLE, POINTS, SHIELD_BLOCK, SHIELD_ABSORB, STAR_REACHED, STAR_UNREACHED and MESSAGE_HIGHLIGHT. Plain hues in Color2 get colour names instead: GREEN, GRAY, ORANGE, YELLOW and RED. That split matches how the call sites already read. I could add descriptive aliases and keep the old letters, but then the palette would hold two names for each value and new code could go on using the letters. A clean rename is simpler. Because SUBTITLE covers both InventoryScreen and this screen's slot labels, one value keeps both places consistent.

This change renames only. Every value must stay exactly what it was, so the declarations in XColor and Color2 have to change along with every reference in the project, including files I haven't touched yet. The compiler will catch any missed reference. The harder part is giving each letter the right name: a mix-up, such as POINTS pointing at what used to be a different letter, would compile fine and silently change a colour. So I'll check each new name against the old constant's RGBA. A useful test would compare the renamed constants against the earlier literal values. Otherwise a visual check of the customize, inventory, league and status screens would do.